The HTTP logging interceptor checks whether the app is debuggable by reading Android application flags directly. The HTTP setup should instead use the app's shared source of application info, so that debuggability is decided in one place. That keeps the check consistent and easy to substitute in tests.

In the provider switch of AppComponent, case 2 builds an HttpLoggingInterceptor. It computes `debuggable` by masking `applicationModule.application.applicationInfo.flags` with `ApplicationInfo.FLAG_DEBUGGABLE`, then sets HEADERS when debuggable and NONE otherwise. The component already exposes `applicationInfoRepository`. Its `getApplicationInfo()` result carries an `isDebuggable` property, so I'll read the flag from there. That removes the duplicated bit-masking and means a fake repository can drive the log level.

Only the source of the boolean changes. The HEADERS/NONE choice stays as it is, and so does the OkHttpClient in case 5 that pulls this interceptor through `httpLoggerProvider`. I need to confirm that `applicationInfoRepository` can be built without a cycle back to provider 2. It is probably lazily provided via `get()`. I also need to confirm that `isDebuggable` gives the same answer as the FLAG_DEBUGGABLE check. A test should give the repository debuggable true and false and assert that the interceptor's level comes out as HEADERS and NONE.